ProgressDialogBaseBinding, like the other abstract base binding classes, cannot inflate itself. Callers have to reach for DataBindingUtil and look up the layout on their own. I want it to inflate its own layout from a LayoutInflater, a parent and an attach flag, the same way the other base bindings will.

Right now ProgressDialogBaseBinding is an abstract ViewDataBinding. It only holds the icon, bar, percentage text and title, and it assigns them in its constructor. It has no static entry point that builds an instance. So any code that wants this binding has to do the data-binding inflation itself and know which layout id backs it. That layout is fragment_create_account_animation, which is an unclear fit for a class named after a progress dialog. I'm giving the same treatment to a whole set of sibling base classes: ServiceItemBaseBinding, FaqItemBindingBase, LoginBindingBase and others. Each one gets a static inflate that calls ViewDataBinding's protected inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent().

I'm going through inflateInternal rather than asking callers to use DataBindingUtil.inflate directly. That keeps the layout id next to the class and lets the method return the base type. The cast only holds if the layout's generated binding really extends this base. That needs checking for fragment_create_account_animation, and a test should inflate it and confirm the returned instance is a ProgressDialogBaseBinding with its fields populated. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and com.miveza.briveto.R.